Unmatched subtype branches in FfiConverterTypePhoneError signal failure with a generic assertion, and other files use other calls for the same case. The wanted outcome is one dedicated failure for "no when-branch matched" everywhere, so these errors are consistent and recognizable.

In FfiConverterTypePhoneError, two methods fall through after checking the known PhoneException subtypes. The method that returns a long calls Assertions.unreachable() and then returns 0L. The write path calls the same helper and returns without writing anything. The comments already cover the case where the helper returns, which gives 0 or an empty write. The same exhaustive-match fallthrough appears elsewhere under different names: Assertions.fail() in PageTracker and MarkdownRenderer, Assertions.unreachable() in AbstractCoroutine, and an unclear hv0.j() in SettingsScreensKt. I want a single named entry point for this, Failures.noWhenBranchMatched(), so each of these sites states its meaning directly.

Here the work is a new import for unnamed.Failures, the two swapped calls, and a reworded comment. I keep the trailing return 0L and the bare return because the comments describe them as the behaviour if the call returns. I still need to check whether the Assertions import is used anywhere else in this file before removing it. A test should pass an unlisted PhoneException subtype and check that the new failure is raised, for both the size path and the write path.